Today the tariff test only covers a charger that already has a currency. The case where a charger has none is untested. In that case the electricity cost screen should warn that no currency is set and keep the tariff cell off. Picking a currency from that screen should write it to the charger, and when the user comes back the warning should be gone, the currency should show and the cell should be on. This first-time path is where users get stuck, so it needs coverage that checks the cell gating and that the chosen currency actually reaches the charger.

At the moment the test's server setup gives the Carport charger a software version of 6.6.0 and a currencyId of 2. A comment there says that without a currency the tariff cell is off. The test opens the control screen, goes to settings, taps the electricity tariff title and then taps the electricity cost cell directly. So it only ever takes the path where a currency already exists. The off state of the cell and the act of choosing a currency are never exercised.

I want one walk that covers both, so I'll stop giving the charger a currency in setup and keep the software version. The currency being off is exactly the precondition the longer story needs. I could write a separate test for the no-currency screen, but then it would need its own fake-cloud setup with a different charger. It also wouldn't show that a currency picked in the app makes the later tariff flow work. Putting both in one test keeps the fixture simple and checks the handoff.

The new opening goes like this. Log in once and keep the main screen. Open Carport's control screen and settings, then tap the electricity tariff title. Then wait until the no_currency_message text is present and the electricity_cost_label button reports enabled as false. The existing enabled helper returns null while a button isn't shown, so comparing against false rather than checking "not true" avoids passing on a screen that hasn't drawn yet. Next, tap the currency field through its icon and choose "GBP - Pound sterling". Then wait until that text shows and carport.currencyId becomes 2. The test expects GBP to be id 2, the same value the setup used to assign, so that assumption probably needs checking against the fake cloud's currency list.

To check the text of the currency field I need a helper that collects visible texts including editable text. A read-only field probably exposes its value as EditableText rather than Text. So I'll add a texts function that flattens both properties over the nodes that nodes already provides. It also doubles as the assertion message, which makes a failure readable.

After the pick, the test goes back home through LoggedInApp.backHome and opens the control screen again. Screenshots are named by step, so the second settings capture needs a distinct name, "settings-again", to avoid clashing with the first. On return I'll wait until the warning is absent, the GBP text is present and the cost cell is enabled as true. Only then is the cell tapped, and the rest of the time-of-use walk continues unchanged from "tariff-type" onward. The cost label string is now read once and reused for the final tap.

On edge cases, every check uses AppStart.idleUntil rather than a one-shot assert. The write to the charger and the recomposition are asynchronous, and the currency field may show its value before the server has stored it. Asserting both the text and the server-side currencyId in the same condition pins down that the write actually happens, not just the UI state. The production side probably needs its own work in other files. That includes showing the warning, disabling the cell when there is no currency, and offering a currency picker on this screen that writes through to the charger. I should confirm that the strings no_currency_message and currency_label exist and that the picker offers that exact label.